The medication plan loader is out of step with the rest of the app. The storage it writes to and the drug entry model it fills now use different method and field names, so it no longer builds. It also puts the plan id and drug id where other code doesn't look for them. After a successful server load, the local store and in-memory list must hold entries that grouping, editing and submitting read correctly.

On a "200" result the handler rebuilds AppState.consultList from the plan and drug details. Before doing that it empties manager.medicationDb with clearAll. It then calls setPlanId with the plan id and setDrugId with the drug id, and persists each entry with saveEntry. The monitor that owns medicationDb now holds a different collection type. That type loads with findAll, resets with recreateTable and writes with insert. The monitor also groups entries by getKeyId and matches getKeyId against the selected DrugItem's drug id. The edit screen copies entries through setId and setKeyId. So the plan id has to go into keyId and the drug id into id. Otherwise grouping and the "mp.id" parameter on submit get nothing useful.

I'll follow the monitor's own rewrite pattern and call recreateTable before the insert loop, rather than keep a separate clear path. That way every full refresh treats the store the same way. The remaining setters stay as they are: plan name, user type, user id, weeks, now-weeks, drug name and warn time description. A test should feed a success response with two plans, each with several drugs. It should then check that every entry's keyId equals its plan id and its id equals the drug id. It should also check that the stored rows match consultList exactly, with no leftovers from an earlier load.